The runtime permission request in MainActivity goes through an unclear helper class, `cu`, and its method `a`. The request covers storage read/write and camera on devices above Lollipop. It is hard to read and ties the activity to a class that does not plainly belong to the support library. The request should go through the standard support-library permission API, and the behaviour should stay exactly as it is today.

MainActivity asks for runtime permissions in two places: once during startup, right before `overridePendingTransition`, and again in the public `requestPermissions()` method. Both calls pass the activity, an array holding READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and request code 1, and both sit behind `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`. The call goes to `cu.a`, which is an unclear name. From the arguments it is probably the support library's request-permissions routine. I want `ActivityCompat.requestPermissions`, which takes the same `(Activity, String[], int)` shape and says plainly what it does. So the fix is to import `android.support.v4.app.ActivityCompat`, drop the `unnamed.cu` import, and change the call in both places.

The condition stays strictly greater-than Lollipop, so API 22 still asks and API 21 does not. I am not changing that here. The permission array and the request code 1 also stay the same, so whatever `onRequestPermissionsResult` handling exists still receives code 1. I still need to check whether anything else in the project uses `cu`, and whether BaseActivity is a FragmentActivity or AppCompat type, so that results are delivered correctly. A check on a device running API 23 or higher should show the system dialog for all three permissions in both paths, with request code 1 in the result callback.